The email click listener used by the account form still refers to the form through unreadable names: an owner type called harvestovercome, fields like hyperphagiaspartneryourself and studentparadiseshut, and an email regex check reached through an opaque helper path. This hides what the listener does. The class should read in terms of the account form's email field, its email validation and its email click handler, and it should keep its current behaviour.

Right now EmailValidatingClickListener holds a harvestovercome owner. On click, if the owner's email field is set, it calls similarlycircuitax() to get the email. It returns early when that string is empty or fails the email regex, which it checks through elnedor.fogseatcinema.elnedor.elnedor.elnedor_2.absolutespermary. Otherwise it forwards the click to studentparadiseshut when that is non-null. The sibling listeners, DelegatingClickListener and ClearButtonVisibilityWatcher, are moving to AccountFormController with emailEdit, passwordClickHandler, emailClearIcon and refreshSubmitButton. LoginClickListener now checks the same pattern through CommonUtils.matchesRegex. This class should follow the same pattern so every listener over the form uses one vocabulary.

I'll import AccountFormController and retype the field and constructor. I'll read emailEdit, validateEmail() and emailClickHandler, and call base.common.util.ui.CommonUtils.matchesRegex with the unchanged pattern string. matchesRegex returns false for a null text, so a null email still blocks the click. I'm keeping the prophagesplant calls as they are, since they aren't part of this rename. Every place that constructs this listener has to pass an AccountFormController, and those call sites still need a look.

A test should pin down three cases. With emailEdit set and an empty or malformed address, the handler is not invoked. With emailEdit set and a well-formed address, it is invoked once. When emailEdit is null, the click goes straight through to emailClickHandler.